SingleImageBinding still points at R.layout.single_image. The layout it should actually describe, the floating button item, is R.layout.item_float_button. As long as the binding names the wrong resource, inflating it or binding a view through it does not match the button layout callers use, and the cast in bind fails for views from that layout. The binding's class comment, its inflate calls and its bind should all refer to R.layout.item_float_button.

Today SingleImageBinding passes R.layout.single_image everywhere it names a layout. That happens in the full inflate overload, which takes a root and attachToRoot, and in the deprecated detached inflate, which passes a null root and false. It also happens in the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The class comment and one inline comment also mention single_image. The floating button item is R.layout.item_float_button. A view inflated from that layout reaching bind will fail the cast, so the resource id has to change. Renaming the class to match the layout would churn every caller. Keeping SingleImageBinding and only retargeting the layout id keeps the public API unchanged: the same static methods and the one image view.

The same fix is going into sibling bindings in the same pass. VideoReportBinding moves to activity_videoreport, TaskFinishBinding to activity_task_finish, TwoImageBinding2 to dialog_home_pop, ItemTextBinding to dialog_updata and ListContentBinding to fragment_dub_report_detail. Some of those still carry stale layout names in their comments, so I'll make sure this file's comments all say item_float_button. I still need to confirm that item_float_button exists and has a compatible image view with the expected id. A test should inflate through both inflate variants and check that bind accepts a view from item_float_button without a cast error.